Shared helper code is split across several classes under the nortaria package. The attachment table calls one class for cursor reads, error logging and internal file deletion. The extra-pay table calls a different class for the same jobs. At least one dialog calls a logging method by yet another name. Anyone adding a table or screen has to guess which helper to use, and the duplicates can drift apart. I want one shared helper class that every caller, including the attachment table, uses for these jobs. Behaviour, log tags and stored data should stay exactly as they are.

Today the attachment table imports `Util` from the nortaria package and uses it for three things. It reads columns through `Util.CursorUtils.getStringColumn`, `getLongColumn` and `getIntColumn`. It reports failures through `Util.logErrorEvent` with tags such as "AttachmentTable.getRecord" and "AttachmentTable.deleteFiles_async". It removes stored files in the delete-files path through `Util.deleteInternalFile`. The extra-pay table does the same kind of work through `CommonUtils` and its nested `CursorUtils`. `PickDialog` calls a `logException` method instead. Three names for one toolbox is the real problem. The attachment table is one of the callers that has to move.

I am consolidating into a single `TimesheetUtils` class in the nortaria package. It will cover logging, titles and dialogs, preferences, files and bitmaps. Every caller switches to it. For this file the switch is mechanical. The import changes, and each `Util.` prefix becomes `TimesheetUtils.`. Nothing else about the queries, the cursor handling or the `Attachment` construction changes. The log tag strings stay identical, so existing log filters keep working.

I could leave `Util` in place as a thin wrapper that forwards to the new class. I could also add static imports so the call sites barely change. Both keep two names alive for the same helpers, and that is the confusion I want to end. Renaming the call sites outright costs little and leaves one obvious place to look. The nested `CursorUtils` keeps its name inside the new class. That means `EpdTable` can import `TimesheetUtils.CursorUtils` directly, just as it imported `CommonUtils.CursorUtils` before.

The new class must offer everything this file uses, with compatible signatures. That means `CursorUtils` with `getStringColumn`, `getLongColumn` and `getIntColumn` taking a cursor and a column name, returning the same types as before. It also means `logErrorEvent(String, Exception)` and `deleteInternalFile(String)`. One inconsistency stays as it is: `getRecord` reads "aID" and "size" with the int getter, while `getAllRecords` reads them with the long getter. I am not touching it here, so both getters must keep their current semantics. The new `logErrorEvent` writes through `Log.e` and tolerates a null exception. It should never throw from inside these catch blocks.

Other files have to follow. `UpdateDescriptionTask` logs under the "AttachmentTable.updateDescription_async" tag and moves the same way. `EpdTable` drops `CommonUtils`, and `PickDialog` switches from `logException` to `logErrorEvent`. Other references to `Util`, `CommonUtils` or `logException` probably exist elsewhere in the project and still need a look. If the old classes are deleted, any reference I miss fails to compile, which at least makes it loud. I also need to check that `deleteInternalFile` resolves file names against the same internal directory as before. Otherwise the delete-files path would leave orphaned files behind.

For tests, the main goal is that behaviour is unchanged. `getRecord` and `getAllRecords` should return the same attachments for a seeded table, with the type still mapping 0 to Image and anything else to File. The delete-files path should still remove each stored file whose "fileuri" is non-empty before deleting the rows for that aid and kind. Calling `logErrorEvent` with a null exception should not throw. Beyond that, a clean build is the real check that no caller still points at a helper that no longer exists.